When a player places the instant shack block, its facing is taken from the client's own local player, not from whoever actually placed it. On a shared world, a block placed by someone else ends up turned to match where the local client happens to be looking. That is wrong, and it also ties block code to a client-only class, which is a problem for a dedicated server. The block should face its actual placer. A block added without a placer should keep its metadata but still get its tick scheduled.

Today func_149726_b, which runs with the block's own position whenever the block is added, reads Minecraft.func_71410_x().field_71439_g to get a player. If that player and the world are non-null, it turns the player's yaw into a value 0..3 and writes it with func_72921_c and flag 2. Then, unconditionally, it schedules a tick through func_147464_a, with the delay taken from func_149738_a. The facing therefore follows whoever the local client is, not the placer. On a shared world those differ, and on a server the client class shouldn't be touched at all.

I'll split the two concerns. func_149726_b keeps only the tick scheduling, because it must run for every added block, placed by a player or not. The orientation step moves into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. The same yaw math and the same entity and world null guard carry over unchanged. I could instead keep the single method and try to look up the nearest player. That would be a guess, though, and the placement hook hands me the right entity directly. The Minecraft import goes away, and EntityPlayer probably stays for other uses in the file. EntityLivingBase needs importing. The same pattern applies to the other mcreator blocks that read the client player the same way.

Tests should place the block through the item's use path with a placer at yaws of 90, -90 and 350, and check metadata of 1, 3 and 0. A client player facing a different way should be set meanwhile, to prove it is ignored. The latest scheduled tick should have delay 10. A block added with no placer should keep its metadata of 2 and still schedule the tick.